The drawer tests reach the screen under test by building PickLocationActivity directly from a hand-made intent. That skips the way a user really gets there, which is through the service list. The drawer-tapping helper also lives privately in this test class, so other tests cannot use it. One example is a Facebook test that wants to sign out through the drawer. The drawer tests should reach the location screen by the real path: sign in, see the service list, and pick a service. The drawer interaction should also be reusable across the suite.

The drawer test class builds its screen in two ways today. For the guest case it calls guestSignIn and then builds PickLocationActivity with a hand-made Intent that carries "service" as 1. For the signed-in case it takes the intent from signIn and hands it straight to PickLocationActivity, even though that intent is really meant for whatever screen sign-in opens. Elsewhere ForgotPasswordActivityTest expects that screen to be PickServiceActivity. So both routes skip the service picker. They would keep passing even if the picker stopped passing the chosen service on correctly. The private choose helper opens the drawer, clicks an entry, waits for the started intent, settles, and asserts that nothing else starts. It is useful beyond this class, but nothing outside can call it.

I want to move choose into AppTestSupport together with its DrawerLayout, GravityCompat and assertNull imports, and then import it here statically. FacebookSignInTest then uses it to sign out through drawer entry 4. For the setup, I route signedIn() through openServiceList on the sign-in intent and then pickService with 1. The guest test uses openPickLocation with the IMEI and service 1. That helper probably wraps the guest sign-in, the service list and the pick, so the test no longer builds the activity itself. It returns a controller, so I call get() on it. I am keeping one shared helper per step rather than duplicating the chain in each test, so that a change in navigation touches only one place.

Once this is done, awaitStarted, guestSignIn, nextStarted, settle and assertNull are no longer used in this file, so their imports go away, as do the support-library view imports. I keep the ListView import because the remaining tests may still use it, and I need to check that before trimming further. The guest test still presses entry 3 and still expects SignInActivity, so its assertions stay the same.

The tests should pin down several things. A guest who reaches the location screen the real way can use the drawer entry that opens SignInActivity. A signed-in, verified user can reach the same screen by picking a service. Every drawer tap starts exactly one screen, which choose already asserts and which now holds for every caller.